Several session-bean test classes each build the same fixtures by hand: the São Paulo seat-city constants, the 17.01 activity of company 1, the config row, note items at 2%, an avulsa NFS-e for the seeded taxpayer with its tomador and computed ISS, and the wrapper that runs a no-interface bean call in its own transaction. The copies drift apart and make every test file long. I want one shared place for these fixtures that the emission, guia and other tests all use, and each test keeps only what is specific to it.

Today the emission test sets the seat-city constants (`CODIGO_IBGE_CIDADE` 3550308, "SP", "SAO PAULO") in its `@BeforeClass`. It looks up the `LiAtivdesdo` with key (1, "17", "1701") and keeps a `SessionBeanValorISS` only to compute the ISS. It also defines private `config()`, `item(...)`, `nota(...)`, a `Passo` interface with `emTransacao`, and `emitir`. The guia test repeats most of this inline in its own `emitir(cnpj, nome, valor)`, and at least one more test carries the same imports of `GrTomador`, `Municipio`, `AliquotaVO`, `PrestadorVO` and the enums. The cause is plain copy-paste between test classes. Each new test that needs a real note in the database copies the block again, and any fix has to be made in every copy.

I'll move the shared pieces into a final utility class in the testutil package, next to `BancoTeste` and built on it. It gets `cidadeSede()`, `atividade()`, `config()`, `item(...)`, a `nota(prestador, cnpjTomador, nomeTomador, itens...)` that fills the note the way `NotaFiscalMB` does, `emTransacao`, and `emitir`. The ISS calculation goes with `nota`: the helper calls the valor-ISS bean for the base and applies the 2% rate. The emission test then no longer needs its `valorIss` field or the `SessionBeanValorISS` lookup. The prestador stays a parameter, since each test resolves its own `ContribuinteVO` through `SessionBeanUsuarioLocal`. The utility should not hide which contribuinte is used.

I considered an abstract base test class instead. JUnit 4 `@BeforeClass` methods are static, and the tests already hold their beans in static fields, so inheritance would only tangle the lifecycle. Static helpers fit the style already used with `BancoTeste.bean` and `BancoTeste.em()`. Static imports of `config`, `emTransacao`, `emitir` and `item` keep the test bodies unchanged, so only the setup shrinks. `emitir` in the shared class has to reach `salvarNFSeAvulsa` itself, probably by fetching `SessionBeanNotaFiscalLocal` through `BancoTeste` rather than relying on a test's field. I need to check that the call matches the old one: `TipoNotaEnum.NOTA_AVULSA`, rate 2.0, the 17.01 activity, "P", "TESTE".

One detail differs between callers. The emission test sets the tomador's e-mail to "financeiro@<cnpj>.test", and I am not sure the guia test did. So the shared `nota` leaves the e-mail out, and the emission test keeps a thin local `nota` wrapper that adds it. I'll note this in its comment. `CNPJ_EMPRESA` stays set in each test's setup, next to the `cidadeSede()` call. `Constantes` is static global state, so whichever class runs last sets the values. Since every caller sets the same city, order should not matter, but nobody should make the helper's values configurable per test.

`emTransacao` must keep its behaviour. It runs the step inside `BancoTeste.transacao`, catches a `ZalletoException`, rethrows it after the transaction ends, and returns the result unchecked. The guia test imports it statically too. The other affected tests, whose hunks I only partly know, should lose their duplicated imports and local builders in the same way. Leftover unused imports such as `ArrayList`, `Date` and `LiConfig` need cleaning where they no longer apply.

No behaviour under test changes, so the existing tests are the check. Emission, cancellation, substitution, consultation, carta de correção and guia generation should all pass unchanged against a note built by the shared helper. If the guia test's amounts or ISS values differ after the move, that points to a difference in how its old inline builder computed the value. I would look into that rather than adjust the assertions.